When a user taps the post linked to a badge claim in the badge dialog, the post is never fetched. The dialog is handed the raw feed item id as if the post had failed to load, so the post screen opens on a bare id and no content. The dialog should load the actual post first. If that works, the post screen should open on the loaded post. If the post has been removed or the request fails, the screen should show a readable message. That way users see the real post they earned the badge from.

Today `openFeed(Long feedItemId)` in `BadgeDialogPresenter` only checks that a view and an id exist. It then calls `getView().onFeedNoResult(0, String.valueOf(feedItemId))`. So every tap goes down the "no result" path, with message id 0 and the id passed as a string. Nothing ever fetches the post, and `onFeedSelected` on `AnalyticsAware` is never reached from here. The post screen gets an id and no data, which is the gap users notice.

Loading a single post is already handled by `FeedDetailPresenter` through `loadFeedDetail`, which probably fetches GET api/feed/{id}. It reports back to an `ActionView` via `updateItem`, `showMessage` and `onError`. I could call `HcaResourceApi` directly and rebuild the mapping to a FeedUi, but that would duplicate the feed detail logic and its caching and DAOs. Instead I'll let the dialog presenter take a `FeedDetailPresenter` in its constructor and implement `ActionView` itself. I'll bind the two in `bindDependencies` using `bindPresenter(feedDetail, this)`, then translate the callbacks. `updateItem` forwards to `onFeedSelected`. `showMessage` forwards to `onFeedNoResult`. `onError` resolves the throwable through `ErrorResolver` and reuses `showMessage` with id 0. Each forward is guarded on `getView() != null`, because the dialog may be dismissed before the request returns. The existing null check on `feedItemId` stays, so a claim without a post still does nothing.

Other code has to move with this. The DI factory must build a `FeedDetailPresenter` via `FeedDetailPresenterFactory.create`, passing the transformer, app, user profile DAO, API, a badge cache and feed DAO. On `AnalyticsAware`, the second parameter of `onFeedNoResult` now carries a message rather than an id. Its default `onFeedSelected` should route to `handleResult`, so existing dialogs get the loaded post without extra wiring. Any view that relied on the old id-string meaning still needs a look. I also need to confirm that `BasePresenter2` calls `bindDependencies` before `openFeed` can be invoked.

Tests should pin down several things. A successful load must reach `onFeedSelected` with the loaded data, and `onFeedNoResult` must not be called. A removed post must surface its message through `onFeedNoResult`. An error must pass the text from `errorResolver.resolve` with message id 0. A null id or missing view must never call `loadFeedDetail` or the view.